The wall jump, double jump and speed boost enchantments exist as classes but never reach the game: nothing registers them at startup, so they cannot show up in enchanting tables, loot or commands. They should be registered at mod start under the walljump:walljump, walljump:doublejump and walljump:speedboost ids, in that order, and no other entries should land in that registry. Speed boost should be the only one that can go on an elytra. The tests should check the registered set and its behaviour rather than hand-built instances that the game never sees.

Right now the enchantment tests build WallJumpEnchantment, DoubleJumpEnchantment and SpeedBoostEnchantment directly and query them. That proves the classes behave, but not that the game knows about them. No mod entry point puts them into the enchantment registry, class_7923.field_41176, so in play they simply do not exist.

I want a Fabric ModInitializer, WallJump, whose onInitialize registers the three through class_2378.method_10226 under walljump ids. The alternative the tests suggest, keeping a hand-made array of instances, would keep testing objects that are never registered. Driving the tests from the registry itself ties them to what players actually get. Registration has to run once per test class, so a static block that calls new WallJump().onInitialize() fits. The entry point probably also has to be declared in the mod metadata, which I still need to check.

The first new test pins the registry keys as a string, so it covers both which ids exist and the order they go in. It then asks each registered enchantment whether it accepts an elytra stack, expecting true only for the id ending in speedboost. If the wall jump or double jump targets currently allow elytras, that needs a look in the enchantment classes.

For double jump I am widening the protection check. Before, it only covered fall protection (field_9140) and field_9138. Now it loops over every class_1900.class_1901 type and expects only fall protection to be refused, and it still refuses itself. For the config test, I am narrowing the scope to the speed boost flag. With ServerConfig.enableSpeedBoost cleared, every registered enchantment except speedboost should still be offered through method_25949 or method_25950, and speedboost through neither. The old enableEnchantments case and the per-instance helper go away with the hand-built instances. Since the flag is a static, the test has to set it back to true afterwards so the other tests see the default.